The album sections of the main screen (photos and videos in one, music and files in the other) only let me open albums one at a time, create an album, or rename or delete one. There is no way to see every photo, or every video, song or file, across all of a section's albums together. Pressing the section's "view all" button should ask which of the section's two types to show, then open a single list of every item of that type. It should stay within the vault in use, so that decoy-mode users see only the decoy vault's items.

RenamePresenter is the abstract fragment behind each album section. In onViewCreated it sets up the recycler, wires fabMain to showCreate, registers the "refresh_files" receiver and loads the folders. A click opens FolderOpenScreen with the folder path, album name and isFromDecoy taken from isTrash. A long press renames or deletes. No handler is attached to R.id.btViewAll, so the layout probably has the button but nothing happens when it is pressed. ViewAllScreen already exists as an activity and, judging from the work around it, reads a "type" extra and "isFromDecoy". I want to launch it from here.

The constructor's mode tells the section apart. I treat mode 1 as photos/videos, meaning types 1 and 2, and anything else as music/files, meaning types 3 and 4. This matches the 1..4 numbering I expect ViewAllScreen uses. Another option is a separate button for each type, but that means layout changes and crowds the section header. A simple AlertDialog with two items is lighter. I map the titles through a four-entry array indexed by type minus one, using R.string.all_photos, all_videos, all_music and all_files. Those strings need to exist in the resources, so I have to check for them. I pass isTrash as "isFromDecoy", the same way openFolder does, so a decoy session does not show the real vault. The class comment should also mention the new action.

A few edge cases. Dismissing the dialog does nothing. If some later section used a mode other than 1 that was not music/files, it would get types 3 and 4 anyway. I should confirm that only two modes exist. For a test: pressing btViewAll in the mode-1 section offers photos then videos, and picking the second starts ViewAllScreen with type 2. In the other section the choices are music and files, giving types 3 and 4. In both cases isFromDecoy must equal isTrash.